A new adapter test suite for KuaiShou and Uniplay needs the same callback recorder that BaiduAdaptersTest builds privately with a dynamic proxy. Rather than copying it, the recorder should live in one shared place, so every adapter test records callback events and loaded ads the same way.

BaiduAdaptersTest has a private recorder(Class<T>) that makes a java.lang.reflect.Proxy for any callback interface. Each call adds the method name to the test's events list, and when the method is onLoaded with non-null args, it adds the first argument's contents to loaded. KuaiShouUniplayAdaptersTest needs exactly this behaviour. Copying the proxy code would let the two drift apart. MediationTests already holds shared helpers such as init and reports, so I am moving the recorder there as a static method that takes the type plus the events and loaded lists.

The lists stay instance fields on each test, which keeps per-test state in the test classes. Each test keeps a thin recorder(type) wrapper, so the existing call sites do not change, and the Proxy and InvocationHandler imports leave the Baidu test. The logic is unchanged, including the null-args guard, so the existing Baidu assertions on the event order should still pass and serve as the check.